The test host cannot yet drive the demo with the overseas passport (Google, Facebook and guest login). Static state in its login, sign-in and app packages survives an app restart, so a restarted process is not fresh. Also, a dialog shown before the activity's own window can end up below that window. Restarts should start clean, and dialogs should always sit above their activity.

Today forgetSingletons walks target/classes only under com/brivania and com/obdavex and forgets the static singletons it finds there. The overseas passport code also keeps static state under app, login, facebook, com/facebook and com/google, for example the last-click time and the session manager. A restart leaves that state in place, and tests and restarts then leak into each other. The simplest fix is to add those roots to the same walk rather than reset each field by hand. Some of that state may need to be set before launch on purpose, such as the click time or the sign-in answers. That should still work if the forgetting runs when the process ends and not after launch, but I need to check this.

The visible-windows method keeps views in the order it finds them, so the activity's decor view only follows its dialogs if it was added after them. The login screen probably shows a dialog before its own window arrives. After collecting the views I move the top activity's decor view to index 0. If top() is null, remove is never called; if the decor view is not shown, remove returns false. Either way nothing moves. Ordering by window type would be more general, but this case is the only one I need. A test should check that a dialog shown early is still the one a tap reaches, and that a restart clears the passport's statics.